Several Robolectric test classes each build their own customer sign-up and log-in against the stub backend. The splash screen test has private helpers for this. The ride repository test does the same steps inline and includes a password, which the splash helpers omit. A new drawer and navigation test needs the same logged-in state. I want one shared way for tests to sign a customer up and store a session, so the classes stop drifting apart and new tests can reuse it.

Today the splash screen test has a private signUp(email) that posts a customer with fixed name and phone fields and returns the id from server.addCustomer. Its private logIn() signs up anna@example.org, calls server.login(id), and stores a UserSession built from the jwt and user_token through the app component's session store. The caching ride repository test repeats the same steps inline in its @Before, except that it also sends a password of "secret". So two copies already differ, and the base activity test I'm adding would need a third.

The test helper class Backend already owns start() and await(), so it is the natural home for this. I'll give it static signUp(server, email) and logIn(server) that take the BackendServer explicitly, since each test keeps its own server field. I could turn the splash helpers into a base class, but the tests use different runners and setups, and a static helper avoids that coupling. The shared signUp always sends the password. For the splash tests this probably changes nothing, because they never log in with a password, but I still need to check that the stub backend accepts the extra field. The default email stays anna@example.org and first name "Anna", because the splash assertions check that name.

In this file I'll remove both private helpers and the now-unused JsonObject import. The legacy-session test will call Backend.signUp with its own email and then use server.login directly. The ride repository test will use Backend.logIn. Its now-unused imports probably need cleaning up too. The existing assertions on identifier, first name and notification acknowledgement should keep passing unchanged. That shows the shared helper behaves the same as the old private ones, apart from the password it sends.